When a second programme reminder fires later with the same notification number as an earlier one, tapping its notification opens the earlier programme instead of the one just announced. Each reminder should open the programme it names, so that users land on the show they were reminded about.

Today the receiver builds its notification PendingIntent with PendingIntent.getActivity(context, idNumber, intent, FLAG_ONE_SHOT). The per-idNumber request code keeps the reminders of a single alarm apart. But when a later alarm produces the same idNumber and an earlier PendingIntent with that code still exists, the system hands back the existing one. Its extras are unchanged, so the programName from the first reminder is the one that gets delivered. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the matching PendingIntent is reused but its extras are replaced with the new ones. I considered cancelling the old one first or using a different request code. Updating is simpler and keeps the one-notification-per-number behaviour of notify(idNumber, …).

A test should insert two reminders for the same station at different notify times. It should advance the clock and fire onReceive for each, then check that notification 0's contentIntent carries the second programme's programName.